ProjectPathUtil.getInstance() can build more than one instance when several threads call it at the same time before the singleton exists. Each caller should get the one shared instance, so that all threads see a single, fully set-up object and one root path.

Today getInstance() checks mProjectPathUtil for null, then takes the lock on ProjectPathUtil.class, but inside the lock it assigns a new ProjectPathUtil(App.getInstance()) without checking again. Two threads can both pass the first null check. One waits on the lock while the other creates the instance, then it creates and assigns a second one. The lock only makes the creations take turns. On top of that, the field is not volatile, so the unlocked read may see a reference to an object whose fields, such as mContext and mRootPath, are not yet visible.

I'll keep the lazy double-checked shape the method already has. I add the second null check inside the synchronized block and mark the field volatile so publication is ordered. Eager initialisation isn't suitable because the constructor needs App.getInstance(), which may not be ready when the class loads. A holder class would also work, but this is the smaller fix. It is hard to test a race directly. At minimum, repeated getInstance() calls should return the same object.